When a match starts, the sorted player tables (skill, power and the others) are never rebuilt. The start-up path calls an empty placeholder on GameState instead of the real builder in AuctionPlayerData. Starting a match should build those tables so that ordered views such as the page strip show correct data.

In the match setup block, AuctionPlayerData clears both team selections and then calls GameState.loadTables(). That method is an empty stub, so nothing happens. The real work lives in AuctionPlayerData.loadTables(). It is package-private, and it fills skillOrder, powerOrder and the other order arrays through buildSortedIndex for keys 0, 1, 2, 3 and 5. The key 3 table feeds drawPageStrip, so any view that depends on that ordering probably starts out stale or empty. I will make the setup call the local loadTables() and make that method public so callers outside the package can reach it. Then I will delete the empty stub from GameState, so there is only one method with that name.

Meanwhile MathUtil is being made to extend GameState. That means AuctionPlayerData would inherit a static loadTables() from GameState, and the local static one would hide it. Deleting the stub removes that confusion. Some other callers may still use GameState.loadTables(), and they need a look because they will no longer compile. A test should check that after match setup, skillOrder and powerOrder are filled and sorted.